The static composable-content holders, ScooterQrContentHolder among them, declare their fields as the opaque n2.b_2 class and build them with its constructor. That ties callers to an unclear concrete type. The fields should instead be typed as Compose's ComposableLambda, so callers depend on the real runtime type.

Right now ScooterQrContentHolder's static initializer builds three n2.b_2 objects, lambdaA, lambdaB and lambdaC, in a fixed order. Each one wraps ScooterQrContent.instanceA, instanceB or instanceC with false and a fixed key (344717758, 962837510, -825435247). The field types expose n2.b_2 directly. I want to declare them as androidx.compose.runtime.internal.ComposableLambda and get each instance from the static factory n2.N2.b_2, called with the same three arguments. I'm going with a factory rather than keeping the constructor and only widening the type, because the factory can hand back the runtime's lambda type and the constructor call can go away. That assumes N2.b_2 returns a ComposableLambda, which I still need to check.

The same pattern shows up in many holders: ArrowBackIconHolder, BackIconHolder, ComposableHolder, AddIconSingletons and others. All of them need the same swap, and any file that imports n2.b_2 needs its import changed too. Keys, the false flag and the A, B, C creation order stay the same. A test should check that each field is a non-null ComposableLambda that wraps the expected instance with its original key.